The follow/fans pager on the friend list, like the other two-tab pager screens, should rely on a single shared pager adapter. It should show the prebuilt pages in list order and cope with a page view that is still attached to an old parent. That keeps paging from failing and keeps the screens consistent.

FriendListActivity builds attenView and fansView, puts them in a list and hands that list to a ViewPagerAdapter from the adapter package. ShopGiftActivity, UserGiftsActivity and RechargeActivity do the same thing. I am adding a widget-level ViewPaperAdapter; the name is unclear, but I keep it so the call sites match. Its instantiateItem first detaches a view from any current parent and then adds it to the pager. getCount returns 0 for a null list. destroyItem removes the view. The old adapter probably does not detach views, so re-adding an attached page could fail.

For this screen, only the import and the setAdapter call need to change. The list order, and therefore setCurrentItem(0) as the follow tab, stays the same. The other pager activities get the same swap. Whether anything else still uses the old ViewPagerAdapter needs a look before it goes. A test should check that both pages render and that swiping back and forth between them works without errors.